Fragments obtain the KClass for their view models through several different helpers: reflect.ClassReferences (getKClass, classOf, kotlinClassOf), jvmsupport.ClassReferences and kp.v_2.a. Replace them all with the standard Kotlin runtime call, so view model resolution is uniform and easy to follow.

In MarkObtainedFragment, the viewModel field is an ArgsLazy built from ClassReferences.getKClass(MarkObtainedViewModel.class) plus a FragmentScopeProvider. Other fragments do the same job with differently named helpers: classOf, kotlinClassOf and v_2.a. These are probably all thin wrappers that turn a Java Class into a KClass. I want one well-known entry point, Kotlin's Reflection.getOrCreateKotlinClass, instead of several local helpers that all look the same. I am not adding yet another wrapper, since the standard call already does this job and its name explains itself.

In each fragment I swap the call and import Reflection. The ArgsLazy argument order, the provider indices and the lazy resolution stay as they are. The view model is still fetched on the first getValue, not in the constructor. The helper classes may still be used elsewhere, so I need to check for remaining callers before deleting them. A test should confirm that the viewModel still resolves to the same instance across repeated reads in onViewCreated.